Several names in the remote-device screen and its view model don't say what they mean. `init(CameraManager)` actually reports whether camera "0" has a flash. A `Date` is called `c`. Fragment parameters are named `start` and `connected` when they mean something else. These names should be renamed to match their meaning so readers aren't misled.

In `RemoteDeviceViewModel`, `init` reads `FLASH_INFO_AVAILABLE` from camera "0" and returns it. It does no setup, so the name invites misuse. I'll rename it to `isFlashAvailable` and update its one caller, `initOldVersionCamera` in the fragment, along with the comment there that says "init". Any other callers still need a search. In the remaining-time calculation, `c` holds the current time, so `now` fits. The logic stays the same: it takes `Math.abs` of the difference from `lastTime`, and `remainedTime` is set to 0 once that difference exceeds it.

In the fragment, `showRemoteUI(boolean connected)` is really driven by whether Bluetooth is on, so it becomes `bluetoothOn`. The parameter of `updateMassageLayoutViaTimer` becomes `fromTimer`. Both are interface overrides, so the `RemoteViewListener` declarations probably should match. Behaviour doesn't change, so a compile plus the existing tests should cover it. A mocked `CameraManager` test could pin down what `isFlashAvailable` returns.